Our coroutine state-machine classes, including SuspendStateMachine3 for LiveBrushingViewModel, extend a project-local continuation base and take project-local continuation types in their constructors. They should build on the standard Kotlin coroutine continuation types, so they work with the real coroutine machinery and with any continuation they are handed.

SuspendStateMachine3 holds the saved index, limit, offset and label bits for a suspend function in LiveBrushingViewModel. Today it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the caller continuation, which it passes to super. That narrow parameter type means a completion that is just a kotlin.coroutines.Continuation cannot be threaded through, even though that is all the chain needs. I am moving it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The owner field and the super call stay as they are.

This should not be a one-off. The sibling classes, such as ResultContinuation7, SuspendWrapper4, ResumeContinuation8 and LambdaSuspend, get the same rebasing. Some of them take ContinuationBase and others take ResumableContinuation2, and all of them should converge on the one standard type. Call sites that construct these classes should still compile, since the parameter only gets wider. Any code that relies on ContinuationBase-specific members probably needs a look. A test should check that a state machine built with a plain Continuation suspends and resumes correctly and that it keeps its fields across the suspension.